Two problems show up when a device firmware upgrade finishes or is retried. On success, the app reconnects to the Bluetooth device even when the SDK type is 5, where it should not reconnect. On a retry, the progress readout carries over the value from the previous attempt. Each upgrade should reconnect only when appropriate and should start its progress from zero.

In the success branch of the upgrade callback, connectDevice is called with the stored Bluetooth address right after the device version is saved. The same call appears again a few lines later inside the check that getSdkType() != 5. The unconditional first call defeats that check, so SDK type 5 still reconnects, and every other type connects twice in a row. I'll drop the unconditional call and keep the guarded one, so the SDK type decides whether to reconnect. Setting the other device version stays where it is.

The start button also handles a retry when mUpgradeState is 3. lastProgress is never reset, so a retry probably starts from the old value. That could throw off progress filtering or display until the new transfer passes it. I'll reset lastProgress to 0 before syncOutTime and upDateVersion. A test should check that SDK type 5 never triggers connectDevice on success, that other types trigger it exactly once, and that a retry after failure shows progress from zero.